The diagnose item views, VolumeButton among them, still take their item type and report their availability through the old Constants.DiagnoseType and Constants.DiagnoseState enums. They should use the shared hardware diagnosis model's item and status types instead, so that every diagnose child speaks one vocabulary.

VolumeButton passes a Constants.DiagnoseType to the InViewChild constructor and overrides getDiagnoseState to always return Constants.DiagnoseState.Normal. The item identity and its status live in a general Constants holder that is separate from the hardware diagnosis model. I am moving the whole family of children onto DiagnoseHardware.DiagnoseItem and DiagnoseHardware.ItemStatus. That covers SwitchChild, SimpleChild-based items such as Display and MultiTouch, and Receiver, which still picks Unavailable or Normal from the phone type. Because the abstract getDiagnoseState signature and the constructors must match, I cannot migrate this file on its own. Leaving the old enum here behind some adapter would only keep two parallel type systems alive.

For VolumeButton the behaviour stays the same: it is always Normal. The key-event imports and the progress bar are untouched. Other things still need a look: InViewChild's own signatures, whoever builds these children, and whether Constants still has other users. A test should confirm that VolumeButton reports ItemStatus.Normal and that it builds from the new item type.